Two extent-manager maintenance tests in ClassManagerTest each open a named database and then fill it with the same 150 items in an identical transaction block. Because the setup is copied, a change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. Their behaviour and the databases they open must stay exactly as they are.

Both extentManagerMaintainVisitsEachObjectOnceAcrossBlocks and extentManagerMaintainMovesOnAfterABlockFails start the same way. Each opens its own database through DatabaseHolder.sharedInstance(). It begins a Transaction, makes persistent Item("item" + i, i) for i from 0 up to but not including 150, and commits. Only the database name differs: "j34-extentmaintain" and "j34-extentmaintain-error". Everything after that setup is specific to each test: the anonymous ExtentManager subclass, the identity map counting visits, and the log cleanup. I leave all of that alone.

I'll pull the setup into a private static helper that takes the name and returns the open, populated Database. I'll give it a short doc comment saying it holds item0 to item149 with sizes 0 to 149, since the tests' visit counts probably rely on that count. I'm not moving this into a @BeforeEach, because the names differ per test and other tests in the class likely don't want these databases. The transaction object stays local to the helper because neither test touches it after commit. Each test still calls DatabaseHolder.sharedInstance().close(db) at the end, so opening and closing stay balanced. The helper adds no checked exceptions, and the tests keep their throws IOException for the log handling. No new test is needed, because the existing two tests should pass unchanged and that confirms the fixture behaves the same.